The recipe detail screen does not build cleanly against the current download, JSON, permission and BLE libraries, or against the Kotlin-converted kitchen and service classes. It calls unclear one-letter methods on the downloader, download monitor, Gson, RxPermissions and the BLE device, and Java-style getters and setters that the converted classes now expose as properties. I want this screen, and the other screens using the same APIs, to use the libraries' real public methods and the new properties, so the module compiles and behaves as before. Cancel, media download, cooking start, error-dialog dialling and log upload should keep working.

Right now the screen reaches into its collaborators two ways that no longer line up with what they expose. For the kitchen singleton, media utilities, live-data holder and BLE service, it calls getInitKitchen(), getMediaNum(), getDownLoadViewModel(), getCachePath(), getDeviceID(), getHomeCallback(), setCacheRecipeID(), setUpdateAppKeyCallback() and AkBleService.getProgID(). Those classes are now Kotlin with properties, so the idiomatic form is initKitchen, mediaNum, downLoadViewModel, cachePath, deviceID, homeCallback, cacheRecipeID and progID. For the third-party libraries, it calls FileDownloader.m().h(), FileDownloadMonitor.c(), FileDownloader.b(context), Gson().a(...), rxPermissions.d(...) and bleD.b(). Those names are unclear and do not match the documented APIs.

The cause is just this mismatch. I map each one-letter call to what the call site is plainly doing. The cancel button and the download-error branch stop every transfer, which is FileDownloader.getImpl().pauseAll(). Cancel also drops the monitor, which is FileDownloadMonitor.releaseGlobalMonitor(). Starting media download needs FileDownloader.setup(context). Parsing the web view payload is Gson.fromJson. Asking for the phone permission is RxPermissions.request. Checking the link compares against RxBleConnectionState.CONNECTED, so it reads connectionState. The other files doing the same work need the same naming: getImpl().create(url).setPath().setTag(), and disableCallbackProgressTimes, setAutoRetryTimes, downloadTogether and start on the queue set. So I follow that pattern here and do not keep a compatibility layer.

I could keep the getter calls by adding explicit get/set functions on the Kotlin classes. That would duplicate the property accessors and clash with the JVM signatures Kotlin already generates. Property syntax is the straightforward choice. For updateAppKeyCallback this turns the setter call into an assignment of an object expression. The AKitchen.updateAppKey side already reads that property, so the wiring is unchanged.

Two spots need more than renaming. cookingLogCache.recipe_id now seems to be nullable, so the cooking-log upload needs an explicit non-null assertion before toInt(). A cache row without a recipe id would throw there. That case probably deserves a look later, but for now I keep the existing assumption that every cached log has an id. The dial intent currently prepends "tel:" to getString(R.string.error_tel). I plan to parse the string resource as-is instead. That only works if the resource carries the scheme itself, which I still need to confirm. Otherwise ACTION_DIAL gets a number with no scheme.

Beyond this screen, AKitchen, DownLoadMediaUtils, AKAddDeviceActivity and AKSendStepBin need the same treatment. That covers initKitchen, bleStatusViewModel, bleReadViewModel, connectionObservable, bleData and cacheRecipeID, plus the non-null ViewModelProviders.of(cont).get(...) without the safe call. There are more call sites in files I haven't gone through yet, and each has to move in step or the module will not compile.

A test should check the behaviour these calls drive. After DOWNLOAD_MEDIA_PROGRESS, the progress bar max equals the media count. The cancel action pauses all downloads and releases the monitor. A download error shows the failure toast and pauses everything. A link state other than CONNECTED yields CONNECT_FAILURE and resets bleData. The showRecipeDetail payload parses into a WebViewBaseModel whose contents id becomes recipeId. The dial intent should carry a tel: URI. The log upload should send recipe_id as an int and delete the cached file and Realm row on success.